On the login screen, if the SMS verification code request returns an empty body, the button label stays at "120s" and no countdown starts, so the user is stuck with a locked button. The label should go back to "获取验证码" so the user can request a code again.

In `onResponse` I read the body into `result` and only run the JSON handling when `TextUtils.isEmpty(result)` is false. Inside that branch, the failure paths already put `time` back to "获取验证码". An empty body skips the whole branch. That leaves `time` at the "120s" value it was probably given when the request started, and no countdown ever runs to clear it. The label looks stuck, and the click handler probably refuses new taps while the label isn't the default. The fix is an else branch on the emptiness check that sets `time` back to "获取验证码". I also update the comment above the check so it describes the new behaviour.

I considered moving the reset to a shared place, such as the end of the try block or a finally. I'm not doing that, because a successful parse has to keep the label at "120s" for the countdown. So the reset belongs in the empty branch only.

A test should feed an empty body and assert that `time` reads "获取验证码" afterwards. A second test should confirm that a valid success response still leaves the countdown running. I should also check whether the click handler gates on the label text, so that the reset really unlocks the button.